When a left object has no attributes of its own, ProcessPoolCompare looks for a supertype compare class to check. That supertype check does nothing: it re-examines the same compare object as before. Subclass-only attributes can be missed, so the comparison reports the wrong result. The supertype check should actually run.

In both supertype loops of ProcessPoolCompare, the else branch gets a compare class name from supers[i] and builds an instance of it. That instance goes into compareRight, and nothing afterwards uses it. The next lines call setOriginalObject and hasNotNullAttr on compareLeft, which still holds the compare object the loop started with. So diff gets the value it already had before the loop, and the climb through supertypes never checks anything new. The fix is to put the new instance in compareLeft, because the two calls after it already use compareLeft.

Renaming the later calls to use compareRight would also work. But it would overwrite the right-side compare object, which the code may still need later, so I leave compareRight alone. The same wrong assignment appears in other compare classes, so they get the same one-word fix. A test should use a left object whose attributes are set only at a supertype level and check that diff turns true.